The tap handler and setup code in the Single activity have accumulated clutter: an editor for the shared preferences is created but never used, the score text size is set twice in a row, and the position calculation carries needless casts. Tidy this up without changing how the game behaves.

Right now the setup code opens a SharedPreferences.Editor from sett and keeps it in edt, but nothing ever calls commit or apply on it, so it does nothing. In the start branch of the tap handler, s1.setTextSize(27) runs twice back to back, and the second call changes nothing. When s1 is repositioned, s1_ini_x and s1_ini_y are cast to float before random_x() and random_y() are added. That cast is redundant, because setX and setY take a float and the sum widens to float anyway.

I am removing the edt line, the duplicate setTextSize, and the casts. The only risk from removing edt is a later use of it in the same method. That would stop the code from compiling, so I need to check the rest of onCreate before deleting it. As long as s1_ini_x and random_x() are floats or small ints, the new expression gives the same value as before. There is nothing new to test. A quick manual run should confirm that the first tap still starts the game, sets the text to "0" at size 27, and moves s1 randomly around its starting position.